The tab screens in MainActivity, and the notice screen that TuiSongReceiver opens, are named only by string class names. If a class is renamed or left out of the build, the compiler doesn't catch it, and the app breaks only at runtime when the tab or push notice opens. These screens should be referenced so that the build checks them, and tests should prove they actually open.

Right now MainActivity keeps SCREENS as an array of simple class-name strings. showChannel builds an Intent with setClassName, joining the package name and the entry. It also uses the same string as the LocalActivityManager id. TuiSongReceiver does the same for TuiSongActivity, and a README-backed comment justifies it: a screen referenced by class drags in everything it opens. The cost is that a typo or a renamed class still compiles and only fails when the tab or notice opens. I'll turn SCREENS into a Class<?> array and use the Intent(context, Class) constructor. getSimpleName() gives the id, so it stays the same string as before and any per-id state in the activity manager keeps behaving the same. TuiSongReceiver gets the matching change. The README note these comments cite probably needs a look too.

For tests, checking a component class name isn't enough, because the old string check could pass without proving anything opens. I'll have SessionTest build MainActivity and assert that the current local activity is Main_HomeActivity. For the push path, it should build TuiSongActivity from the started intent and click the dialog's positive button. Then it checks that Buyers_Order_DetailsActivity starts with orderid "O1".